When WeiboHomeActivity is launched on its own, without a parent activity, pressing back does nothing, and the user cannot leave the screen that way. Back should close the home screen when it stands alone. The first-press handling that the code comments describe should stay in place only when the screen is embedded under a parent.

Today onKeyDown returns false for KEYCODE_BACK whenever getRepeatCount() is 0. The comment says this reports the first press as unhandled and skips the default key handling. Only repeated key events reach super.onKeyDown. That skip probably only makes sense when the activity is hosted inside a parent activity, so the parent can handle back itself. A home screen opened directly has no parent, so the first back press is swallowed and the activity never finishes. I'll add a getParent() != null condition to the guard, so the early false return only happens when the screen is embedded. A standalone instance then falls through to the superclass, which is the default back path and should finish the activity. Removing the override entirely would break the embedded case, and checking the repeat count differently would not tell the two cases apart.

In CommunityHomeTest I'll build WeiboHomeActivity through Robolectric with no parent. The test dispatches a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, then asserts that isFinishing() is true. Both events are sent because back tracking in the framework normally completes on key up. The test pins down the standalone case only. The embedded path keeps its behaviour, though no test covers it here.